The base fragment and activity classes are getting new names for their layout, view-setup and listener hooks, so this collect ("收藏") fragment's overrides must follow or the screen will neither compile nor get its setup calls. It also calls the grid's orientation setter and the refresh spinner's state check through short names whose meaning is unclear. The fragment should keep its behaviour: same layout, a two-column vertical grid, and the spinner stopping when a response arrives.

Today the fragment overrides getLayoutId, initListener and initView from BaseFragment, each marked @Override. The base classes are probably renaming these hooks to getLayoutResId, initViews and bindListeners. If so, these overrides stop compiling, or, without the annotation, the base class would never call them. I'll still look at BaseFragment to confirm the new names before I rename them here. The method bodies stay as they are: layout 2131427388, hiding ivBack, the title text, and the adapter click wiring. The same renames have to happen in every other subclass, including ClassifyFragment and PhotoFindPicListActivity.

While I'm in this file I'll also replace two calls with unclear names. layoutManager.A2(...) becomes the standard setOrientation on the GridLayoutManager. swiperefresh.k() becomes SwipeRefreshLayout's isRefreshing. The swiperefresh != null guard stays, because the response can arrive after the view is unbound. Other unclear calls such as adapter.z, adapter.u and the b.a.a.a.a.a_2.d_2 listener type I leave alone; they aren't part of this rename. A test should check that the fragment inflates its layout and runs view setup and listener binding through the renamed hooks. It should also check that the grid is two columns and vertical, and that the spinner stops after a response, with no crash when the view is already gone.